The theme listing model is hard to work with. Its field annotations use an unclear name instead of Gson's readable serialized-name annotation, so the JSON key mapping is hard to follow. Also, isAvailable() reports every listing as available no matter what the server sends. It should follow the listing's is_purchase value so screens that use it show what the data says.

Today every field in ListingResponse, in Data and in Theme_listing carries an annotation imported under the unclear name c_2, with the JSON key as its argument. Those keys are "data", "id", "name", "product_id", "thumb_id", "list_count", "is_free", "is_purchase", "is_videounlocked" and "theme_listing". Nobody reading the class can tell from the name that this is Gson's key mapping. The same naming problem runs through related classes, such as the color picker callbacks, ListingFilters and the ad setup in the widget configure activity, so those are being renamed too. Here I switch to SerializedName and keep every key string exactly as it is, so deserialization still maps the same JSON keys. The list_count field stays a String, as its comment says.

The other problem is isAvailable(), whose doc comment says it always returns true. That means the parsed is_purchase flag is never read through it. I have it return is_purchase and drop the comment, since it would no longer be accurate. I don't fold is_free or is_videounlocked into it, because those already have their own accessors. The callers of isAvailable() probably expect real values now, and they still need a look. A test should deserialize a sample payload and check that each key fills its field. It should also check that isAvailable() follows is_purchase for both true and false, and that it is false when the key is missing.